The code calls null-check helpers through a project-local NullChecks class when it should use Kotlin's standard runtime intrinsics. Route these checks through the Kotlin standard library so the helpers and their failure behaviour match what the rest of the Kotlin runtime expects.

In DeviceAuthResponseCallback, the access token read from the response JSON is checked with NullChecks.checkExpressionValueIsNotNull, passing the label "resultObject.getString(\"access_token\")". The call should go to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same two arguments, and the file needs the import. The string argument and the surrounding logic stay as they are: the expires_in and data_access_expiration_time reads do not change. I keep the old-style checkExpressionValueIsNotNull name here rather than switching to checkNotNullExpressionValue, so this call site changes its owning class and nothing else.

This is part of a wider migration. Sibling classes are also moving their null checks to Intrinsics, and some move from SingleArgFunction and Unit2 to Function1 and kotlin.Unit. Once nothing references NullChecks, it can probably be deleted, but I still need to confirm there are no remaining callers. A test should check that a non-null token passes through unchanged.